Voice-message playback in PlayVoiceBinderService has two faults. First, when no playback listener is attached, the service crashes with a null pointer at any point where it would report an event. This includes switching to another message while one is playing, pausing, and failing to initialise the player. Second, streamed network audio is not authenticated, because the session cookie goes out under a wrong header name. Playback should work with or without a listener, and remote voice files should load using the user's session.

Right now the service calls methods on `playbackListener` without checking it. It calls `onMediaPlayerCancel` when a different key replaces the one currently playing and again on pause. It calls `onMediaPlayerError` in both the `IllegalStateException` and `IOException` catch blocks around player setup. If nothing is bound, each of these throws. The catch blocks are the worst case, because a second exception escapes the handler that was meant to contain the first. I am guarding each call site with a null check rather than installing a no-op default listener. That keeps the field's meaning as "nobody is listening" and matches how small the fix is. The pause path still records `state = 3` and still unregisters the proximity sensor whether or not a listener exists. The other callbacks, prepared and completion, probably need the same check. I still need to look at them.

For network sources, the headers map sends "Cookies", which is not a real HTTP header, so the server never sees the session. I am renaming it to "Cookie" and keeping `CookieHelper.getSessionCookie()` as the value, which agrees with how other request code now reads the session cookie. Tests should cover three things: replacing the key, pausing, and a failing data source with a null listener, all without a crash. They should also check that a remote path is opened with "Cookie" and "Referer" headers.